The voice-to-category matcher fetches its mapping file from a hard-coded host instead of the app's configured server. It also never refreshes from the network when it should, because its guard is inverted. The mapping should come from the same configurable server as other calls and download when not yet fetched.

Right now VoiceTextMatchCategory builds its request from a fixed absolute URL for asr_cg.json. Everything else is moving to one base URL from Config. Meanwhile, after loading the local mapping into mCategoryMappingList, it calls getMappingFromNet only when netDone is true. Judging by the name, that is backwards: the download should happen when the net fetch has not been done yet. The way it reads, the first fetch probably never runs. I'm flipping it to !netDone. I still need to check where netDone is set in the callback so that a failed download doesn't leave it stuck.

For the URL, I'll prepend Config.getBaseUrl() to the existing relative path and drop the literal host. The base URL ends with a slash, so the path must not start with one. That also means adding the Config import. A test should pin down that the request URL equals the base URL plus "app_resource/jizhang/config/asr_cg.json". It should also check that the network fetch runs when netDone is false and is skipped once it is true.